The workshop tests for Explode, and for the other element-set menu jobs, wire each workshop up by hand. They build the workshop, set its geometry and display, and open a dialog themselves. So they check a setup that users never go through, and they can pass even if the actual menu item is broken. The tests should open each workshop exactly as choosing the item from the element set's method menu does.

Today the Explode test adds the flat grid to the viewer itself. It constructs a PwExplode, sets geometry and display, calls reset, and builds a PjWorkshop_Dialog that it parents to the workshop and updates. The other workshop tests (Geodesic, Geodesic Flow, Clip) repeat this with small differences: Geodesic calls update on the workshop, Clip pokes m_function.update(null) and never gets a viewer. That drift is the issue. Each test encodes its own guess at what the menu does, so a wrong mapping in PgElementSet_Menu or a missed step in the menu path goes unnoticed.

I'll route every test through MenuJob.run(viewer, geometry, menu entry), passing the method from a fresh PgElementSet_Menu's m_elementSetMethod at MTHD_EXPLODE_ELEMENTSET. For a workshop it returns the workshop, which I cast to PwExplode. For instant jobs like the cleaning methods, the cleaning tests expect null. I choose this over a shared test helper that mirrors the setup, because a helper would still duplicate menu logic instead of exercising it. One loose end is that the test no longer holds the dialog. I'll reach it from the workshop's "_IP" inspector through SwingUtilities.getWindowAncestor and dispose that, then dispose the viewer frame. The existing assertions must still hold after opening through the menu: eight elements exploded, and after cancel, nine vertices with vertex 8 back at its original position.